Stake amounts in the ticket screens are shown with thousands separators that follow the phone's locale. On a device set to a language such as German or French, a Korean won amount comes out as "10.000" or "10 000" instead of "10,000". Amounts should always display with commas, whatever the device language.

Every screen has its own static moneyComma helper. BasketballSpecial, BasketballSpecialNDouble, SoccerMatchChoice, CustomAdapter and others each parse the string to an int and format it with a new DecimalFormat("#,###"). That constructor takes its symbols from the default locale. The "," in the pattern is only a grouping placeholder, so the character actually printed is the locale's grouping separator. For this app, whose amounts and labels are Korean, the result should not depend on device settings. I pin the symbols by passing a DecimalFormatSymbols for Locale.KOREA, which groups with a comma, and I add the imports where they are missing.

Merging the copies into one shared utility would be tidier, but that is a much wider refactor. Patching each helper in place keeps every call site as it is. Some files, such as ProtoLongListResult and BaseballRankingResult, already import Locale, so they only need DecimalFormatSymbols. Other helpers in files not shown probably need the same fix. A test should pin moneyComma("10000") to "10,000" while the default locale is set to Locale.GERMANY, and check that a value under 1000, such as "500", stays ungrouped.